When loading the list of visit cards fails because of a network error, the screen shows nothing and gives no hint of what went wrong. Users should see a short message saying the card list could not be loaded, so they know to retry.

Right now SeeDoctorCardNoListActivity fetches the cards on a background thread by calling userService.getUserIndexList(userId). If that throws NetworkException, the catch block just returns. The runOnUiThread step that fills the list is never reached, so the user sees an empty screen with no explanation. The cause is that the error path gives no feedback at all.

I'll show a short Toast in that catch block, "获取就诊卡列表失败" with LENGTH_SHORT. A Toast has to be shown from the UI thread, so I'll post it through runOnUiThread, the same way the success path already updates the list. I'll keep the return so the list code is still skipped. A fuller error view or a retry button would be more work than this needs. A test should mock getUserIndexList to throw NetworkException and check that the toast appears and the list is left empty.